The authorized-signatory request detail screen builds its reason and cancel-confirmation texts with a different formatting helper from the one the rest of the app uses. It should use the same shared helper, so these texts are produced consistently across screens.

Today AuthorizedSignatoryRequestDetailFragment calls getDynamicFormattedString in three branches for the cancel-reason text. For rsnCd "ABS" the argument is absent_from_india. For "NRI" it is non_resident. Otherwise it is rsnTxt.toString(), so a missing rsnTxt still shows as "null", as the existing comment says. The fragment also calls getDynamicFormattedString for the cancel_request_message confirmation, which takes the name and PAN shown on screen. Other fragments already format with getFormattedString next to getDynamicString, so this fragment is the odd one out. I'll switch it to getFormattedString and pass the same arguments. I won't add a wrapper or keep the old helper around.

The branch logic and the "null" fallback stay as they are. I still need to check that getFormattedString takes varargs, because the confirmation passes two arguments, and that it resolves the string the way getDynamicFormattedString did. Other callers of getDynamicFormattedString probably need the same switch. A test should check the formatted reason for each rsnCd branch and that the confirmation includes both the name and the PAN.